The hand-written serializers for our model classes, InterestsUpdate among them, are written against a set of local encoder and decoder types instead of the real kotlinx.serialization encoding API. Because of that they cannot be plugged into kotlinx formats or used with their standard Encoder and Decoder, and they drift further from the library with every change. I want each serializer to speak the kotlinx.serialization encoding interfaces directly and keep exactly the same wire behaviour: the same field indices, the same nullability, the same presence tracking, and the same handling of unknown fields.

Right now the InterestsUpdate serializer imports Decoder and Encoder from a local package, along with ElementDecoder and ElementEncoder. In deserialize it opens a structure on the decoder and loops on nextIndex until that returns -1. For each index it calls readElement or readNullable and ORs a bit into seenMask: 1 for categoryIds, 2 for ageBands, 4 for homeLocation. An unexpected index goes to Errors.unknownField and returns null, and after the loop it calls end. In serialize it writes all three fields unconditionally with writeElement and writeNullable, so a null homeLocation goes out as an explicit null, and then it calls end.

The problem is that none of these types is the library's. A KSerializer is handed kotlinx.serialization.encoding.Decoder and Encoder. Those return CompositeDecoder and CompositeEncoder from beginStructure, and their methods have different names. The local wrapper is a parallel vocabulary that sits in the way.

The fix is mostly a one-to-one rename, because the local methods map cleanly onto the library's. nextIndex becomes decodeElementIndex, which uses the same -1 sentinel to mean no more elements, so the loop condition stays the same. readElement becomes decodeSerializableElement and readNullable becomes decodeNullableSerializableElement, and both still take the previous value as the last argument. writeElement becomes encodeSerializableElement, writeNullable becomes encodeNullableSerializableElement, and end becomes endStructure on both sides. The type of the local elements variable changes to CompositeDecoder or CompositeEncoder, and the imports follow. I considered keeping the local types as thin adapters over the library interfaces. That would only keep the duplicate vocabulary alive, so I am replacing the types outright. The lazySerializers array and HomeLocation.$serializer.INSTANCE stay as they are.

The change has to be made across every sibling serializer, not just this one. Interests has the same shape plus a nullable updatedAt at index 3. MapCluster uses string elements, which become decodeStringElement. EventSummary is the tricky one. It currently guards optional fields with shouldEncode(desc), which takes no element index. The library's shouldEncodeElementDefault needs the index, so each guard has to pass its own index (3, 5, 6 and so on), and a wrong index there would silently change which defaults get written. InterestsUpdate has no optional-field guards, so nothing like that applies here.

On edge cases, index -1 must still end the loop. Indices outside 0 to 2 must still reach Errors.unknownField and return null. A null homeLocation must still round-trip as an explicit null rather than being dropped, and the comment about every field being written unconditionally stays true. The constructor keeps receiving seenMask, so missing-field rejection still behaves as before. I should still check whether the local ElementDecoder's nextIndex ever returned anything other than -1 as its end signal, and whether there is another sentinel value to handle, since kotlinx also defines an UNKNOWN_NAME constant.

Tests should round-trip InterestsUpdate through a real kotlinx format such as Json. One case has all three fields set, one has homeLocation null and should show the explicit null in the output, and one has an input missing ageBands, which should be rejected. For EventSummary, a test should pin down that a default kind, language or status is omitted unless the format asks for defaults to be encoded.